The font selection listener on the text properties screen no longer matches the classes it relies on. It still casts the selected item to the old font item type and reads fields directly, while the view now exposes its state through accessors. The listener should work against the current types and still always push a non-null Optional.

Right now the listener takes the incoming Optional and casts its `value` field to `FontItem`. If that is non-null, it wraps `fontItem.id`. If not, it falls back to an empty Optional and publishes it to `textPropertiesView.selectedFontState`. The selected item is now a `BackgroundInfo`, and the owner view and `Optional` are probably meant to be reached through accessors. A sibling predicate in the same area already moves from a direct `currentTextLayout` field to `getRotatableTextLayout()`. So I am swapping the import and cast to `BackgroundInfo`, reading the value with `getValue()` and the id with `getId()`, and publishing through `getSelectedFontState()`. I could keep direct field access, but the related code is moving to getters, so I'm following that instead of relying on fields that may be hidden.

The behaviour must stay the same. A null selection or a null value still yields `Optional(null)`, never null, so subscribers always get an emission. I'll keep the local name `fontItem` to keep the change small, even though the type is now `BackgroundInfo`. I still need to check that `BackgroundInfo` really exposes `getId()` and that `TextPropertiesView` has `getSelectedFontState()`. A test should cover three cases: a populated selection publishes its id, and both an empty Optional and a null input publish `Optional(null)`.